The retrofit callbacks that MenuClickListener hands out each name their reference back to it differently. The restore callback calls it `outerHolder`, others call it `holder`, and one calls it `adapter`. That last one produces reads like `adapter.adapter.folders`. The field is a MenuClickListener, not a view holder or an adapter, so the names mislead anyone reading or changing these callbacks. The restore callback should name its reference the same way as its sibling callbacks, so the family reads consistently. Behaviour must not change at all: toasts, list removal and error parsing stay exactly as they are.

RestoreCallback keeps a final MenuClickListener in a field named `outerHolder`, plus the captured `position`. On a successful response it goes through `outerHolder.adapter` for four things: it removes `files[position]`, calls notifyItemRemoved and notifyItemRangeChanged, and shows a success toast. On an error response it resets `messages` to a new StringBuilder and reads the error body as JSON. It then runs the body through parseErrorMessage, strips braces and double quotes, and shows the result through Html.fromHtml. If that parse or read fails, it falls back to "Action failed, try again", and onFailure shows the same text.

The problem is only the name. `outerHolder` says the object is some enclosing holder, but it is the menu click listener, and everything the callback needs comes through that listener's `adapter`. RestoreItemCallback, ItemDeleteCallback, StarFileCallback and UndoStarCallback2 are all moving to `listener` at the same time. I'm renaming here rather than giving this class its own descriptive name because one shared name lets someone move between these near-identical callbacks without translating. I'm keeping it a field rather than passing the adapter in directly, so the constructor signatures and every call site stay the same.

The rename covers the constructor assignment, the field declaration and every `.adapter` access in onResponse and onFailure. Nothing else in the bodies changes: the same removal, the same notify calls with the same arguments, the same strings. The field is package-private, so I still need to check whether anything else in the package reads `outerHolder` directly. If something does, it has to move to the new name in the same change, or the build breaks. I'm deliberately not touching how this callback picks the row to drop. It still uses the captured position, while ItemDeleteCallback looks the item up by identity. That difference deserves its own look and shouldn't ride along with a rename.

Since the change is purely a rename, the main check is that the project compiles. Any existing tests around restore should pass unchanged. On success, the entry at the captured position leaves `files`, followed by a removal notification, a range-change notification and the success toast. On an error body, the toast shows the cleaned message. On a malformed body or a network failure, the toast shows "Action failed, try again".